In the order-dispatch dialog, clearing the assisting (second) staff member is written out twice: once for the clear button and once when the picked lead staff turns out to be the current assistant. The two copies can drift apart and leave the field half-reset. Clearing should happen in one consistent place, with no change in behaviour.

Right now the onClick case for tv_second_clear and the lead-staff branch of the staff picker callback each do the same three things. They set secondStaff to null, empty tv_second_staff, and hide tv_second_clear. The picker branch does this when the newly chosen lead has the same id as the existing secondStaff. That keeps the two roles from holding the same person. If someone later adds a step, such as resetting another view, they have to remember both places, and missing one leaves stale state.

I'll move the three statements into a small private helper on the activity and call it from both places. The existing conditions stay exactly as they are. Only the repeated body moves. The helper has no parameters because it acts only on activity fields. A test, or a manual check, should confirm two things: the clear button still empties and hides the assistant, and picking the current assistant as lead still clears the assistant field and hides the clear button.